TriggerLogger and its sibling callbacks implement an unclear single-method interface b02 with a method h() that returns s26.a. Kotlin and Compose code that expects a standard zero-argument function cannot accept them directly. They should act as ordinary Kotlin lambdas that return Unit, and their behavior should stay the same.

Today TriggerLogger implements b02. Its h() switches on kind, calls tracker.record with "NOTIFICATIONS", "CHARGING", "BATTERY" or "MUSIC" for kinds 0 to 3, and with "UNLOCK" for anything else. Every branch returns s26.a. The type b02 is unclear, and it keeps the class from fitting anywhere a Kotlin Function0 is expected. So I am switching the class to implement kotlin.jvm.functions.Function0, renaming h() to invoke(), and returning Unit.INSTANCE. I could wrap each instance in an adapter, but the sibling classes (CounterAction, SetEditor, RestTask, SettingsAction, SelectionResetter) are moving to Function0 as well, so implementing it directly keeps them all consistent.

The switch logic and the record strings stay exactly as they are. The @Override comment still mentions unnamed.b02 and should probably be updated. I still need to check that any callers invoking h() on these objects now call invoke(). A test should pin down that each kind from 0 to 3, plus a value above 3, records the expected name and returns Unit.INSTANCE.